Several composable helpers and one coroutine-scope helper in this class call framework functions through short, unclear names such as `androidx.compose.ui.b.c`, `androidx.lifecycle.a.b` and `androidx.compose.ui.graphics.d.a`. Nobody can tell from the call site what these do, so the layout code is hard to review and easy to break when the framework dependencies move. The same pattern appears in other files too. I want each of these calls to go through the framework's normal, descriptively named public entry point. Behaviour must stay exactly the same: same modifiers, same scope, same rendering.

The class builds its layouts by hand. Each row, column and box helper follows the same steps. It computes a measure policy, hashes `composer.compoundKeyHash`, reads `getCurrentCompositionLocalMap()`, and turns the incoming modifier into its final form by calling `androidx.compose.ui.b.c(composer, modifier)`. Only then does it start the node. The coroutine-scope helper returns `androidx.lifecycle.a.b(host.getLifecycle())` when there is a host and `DetachedScope.INSTANCE` when there is not. The progress indicator wraps its sized modifier with `androidx.compose.ui.graphics.d.a(sized, layer)` before computing a stroke width of a twelfth of the size. All of these calls work, but the names say nothing about what they do.

From how they are used, the purpose of each is clear enough. The `b.c` call takes a composer and a modifier and returns the modifier that is then applied to the new node. That is what `ComposedModifierKt.materializeModifier` does. The `a.b` call takes a `Lifecycle` and yields a coroutine scope, which matches `LifecycleKt.getCoroutineScope`. The `graphics.d.a` call takes a modifier and a `Function1` layer block, which matches `GraphicsLayerModifierKt.graphicsLayer`. My plan is to call those named functions directly, fully qualified as the code already does, so I don't have to touch imports.

I could add thin local wrappers with readable names that forward to the short-named calls. That would keep the opaque dependency and only hide it. The other files changing alongside this one already switch to the same named entry points, including `materializeModifier` and `graphicsLayer`. Using the named functions everywhere keeps the codebase consistent, and it means a reviewer can check a call against the framework documentation. Everything around each call stays as it is: the policy computation, the key hash, the local map, the `UiNodeContract.COMPANION.getClass()` touch and the `getConstructor()` factory. Only the function being called changes, and its arguments do not.

The edge cases are about signatures, not logic. `materializeModifier` has to accept the composer type used here, and its return value must still be assignable to `Modifier`. `getCoroutineScope` has to return something the scope helper's return type accepts. That return type is also satisfied by `DetachedScope.INSTANCE`, and the null-host fallback path is left as it is. The `layer` argument to `graphicsLayer` is already cast to `Function1`, so it should match. In the hunk around lines 988–1013, the same `root` modifier is materialized twice, once for the column and once for the row. I keep both calls as they are, because changing how often materialization happens could change node identity.

Other call sites in the project probably still use the short names, in files beyond the ones changing here. They need a search and the same treatment. The neighbouring files also replace `androidx.compose.runtime.f.j(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. If that form turns up here, I will use the same explicit equality policy so the state behaves the same.

For tests, compiling against the framework is the first check, since a wrong overload would fail there. Beyond that, a test should show that each helper still composes its row, column or box with the expected modifiers. It should also show that the progress indicator still applies its graphics layer. Finally, the scope helper should still return a lifecycle-bound scope when there is a host and `DetachedScope.INSTANCE` when there is none.